The home screen's feed list draws only the empty-state view. While the feed is loading, when the overview can't be fetched, or when there are real cards, the area below the header stays blank. That makes the home screen look broken in its most common cases. It should show placeholder skeletons while loading, an error message with a working retry when loading fails, and the feed cards drawn as they appear elsewhere in the app. Separately, the item menus and the completion toggle still send actions through the old item command set. They should use the reminder command set that the rest of the app now handles.

In `HomeContent`, the `LazyColumn` adds an item only when `content is HomeEmpty`. There it draws `EmptyState` with the reason, the stats, and either `onWhatsApp` or `onNewNote`. No other feed state produces any rows, so loading, failure and populated content all end in an empty list. The fix is to extend the list building to the remaining states. `Loading` and `OverviewUnavailable` are compared by equality (`==`) against their `INSTANCE`, and populated content comes as `Content` carrying `cards`. I'll keep the empty-state `if` as it is and add a separate if/else chain after it. The states are distinct types, so at most one branch fires.

For loading I'll emit one item holding `ComponentsKt.LoadingSkeleton` with a count of 3. For the failure I'll emit `ComponentsKt.ErrorState` with the `uicore_home_error` string and a retry callback that calls `onRetry()`. For content I'll use `items(content.cards)` so each card is its own lazy row. Each row calls `CardScreen.renderCard` with `state.now`, `state.zone`, `state.projects`, `actions`, `state.taskCue`, and a 10.dp bottom padding, so cards match how the list's item rows draw them. I could write a new card composable for home, but reusing the existing renderer keeps one rendering path. These component entry points take the composer and default masks explicitly, through a wrapper type whose naming is unclear. I'll pass `currentComposer` through that wrapper and copy the argument shapes the other call sites use. Those mask values still need a check against the component signatures.

The other half is moving item actions to the reminder command set in `app.reminder`. I'll alias `Command` as `ItemCommand` so the existing `(ItemCommand) -> Unit` signatures keep compiling. Priority becomes `SetPriority` and unarchive becomes `UnarchiveCommand`. Moving to a project becomes `MoveToProject`, now with a non-null project id. The old single toggle command has no equivalent, so `CompleteButton` has to choose at click time: `Reopen` when `item.isDone`, otherwise `Complete`. The move dialog changes shape too. The clear-project and change-type callbacks are dropped in favour of `onCreateProject`, which sends `MoveToNewProject` with the typed name. I need to confirm that `MoveItemDialog` really exposes that parameter and that no caller relied on clearing a project or changing type from this menu.

A few smaller adjustments follow from this. `actions.onOpenNote` probably isn't typed exactly as `(ItemCommand) -> Unit` any more. So in `ItemActionsRow` and `ItemOverflowMenu` I'll wrap it in an explicit lambda rather than passing the reference directly. `LocalBottomBarPadding` and `ChipTone` now resolve to `LayoutDefaults.contentInsets` and `app.ui2.StatusTone` under their old names, which leaves the call sites untouched. I also have to check that the wildcard import from `app.reminder` doesn't shadow anything already named in this file.

Some edge cases carry over. The archived menu still passes a null priority handler when `type.hasPriority` is false. The dialog still gets an empty project list when `type.canMoveToProject` is false. `CompleteButton` still draws the toggle only for completable items that are neither deleted nor archived. `isNothingYet` still picks the empty-state action.

Tests should cover each feed state. Loading should render skeletons. Unavailable should render the error text, and tapping retry should invoke `onRetry` exactly once. Content should produce one row per card. On the command side, toggling an undone item should emit `Complete`, and toggling a done one should emit `Reopen`. Unarchive, priority selection, moving to an existing project and creating a new project should each emit the matching reminder command with the item's ref.